The click listener that handles both the alarm editor's save button and the send-logs confirmation dialog picks its behaviour from a field named `$r8$classId`, which says nothing about its purpose. Give that discriminator a readable name, in line with the sibling listener and lifecycle-owner classes, without changing what any click does.

Today `SaveDialogClickListener` stores an int `$r8$classId`, set from a constructor parameter `i`, and `onClick` switches on it. With 0, `this$0` is cast to a FloatingActionButton and `other` to AlarmEditFragment. Any other value treats `this$0` as an ActionConfirmDialog and `other` as its ViewSendLogsBinding. The name hides that the int only picks between these two roles, so readers must work that out from the class comment. I'm renaming the field and the parameter to `kind` and updating the switch and the class comment. I'm leaving the field's type and its public, final modifiers unchanged, so the 0-versus-other dispatch stays identical.

I'm not splitting this into two separate listener classes, though the two unrelated roles suggest it. That would change every construction site and the casts, and it goes further than a readability fix. `TaskConfigClickListener` and `FragmentLifecycleOwner` get the same rename so all three read consistently. Because the field is public, I still need to search the project for any other reference to `$r8$classId` on these classes. A test should check that kind 0 runs the save-button path and a non-zero kind runs the dialog path, as before.